Right now the player screen is the only place that can turn a channel into something playable. Fetching the channel data, reading the response, building the request headers, handling each delivery method and reporting errors all live inside the activity and write straight to its player view. I want radio channels to play in the background without a video screen, and I want a stream handed to an external player. Both need the same resolution with the same headers and error handling, and without a second copy of this logic. The player screen must keep behaving exactly as it does now.

Today `loadStream` in HDPlayer does all the work itself. It shows the playback buttons, turns on loading only when it is not already visible, and sets the title. Then it sends a Volley GET to `Utils.getServerUrl(2)` with the channel id, quality and type. It parses `status` and `data`, decodes the token into a JSON array, and builds a local header map from "ua", "ref" and the decoded "h" object. It treats an empty link or the literal text "null" as missing. It then switches on `method`: "hd" and "wms" build a signed URL, "self" goes through `requestStreamUrls`, which calls `requestPlaybackLink`, and any other method plays the link as given. Every outcome ends in `playerView.setSource` or `playerView.setError`, so the logic is tied to an `HDPlayerView`.

That coupling is the problem. A background radio service has no view, and an external-player hand-off only needs the final URI, user agent, headers, drm flag and lUrl. Neither can call into an activity. Copying roughly 250 lines of parsing and request code into each new caller would let the copies drift apart as the server format changes, so I want a single implementation.

I'm moving all three methods, unchanged, into a new `StreamResolver` class that extends `ContextWrapper`. Because it is a context, calls like `getString`, `getResources` and `getApplicationContext` (for `Volley.newRequestQueue` and `Utils.getAppSignature`) keep working as they do in the activity. It writes to a small `Target` interface instead of the view. Only `setSource` and `setError` are required. `showPlaybackButtons`, `setLoading`, `setTitle` and `setMyHlsParser` default to no-ops, and `isLoadingVisible` defaults to true, so a target without a view never gets a loading call. `StreamResolver.of(HDPlayerView)` wraps the view and forwards every call. With that, HDPlayer's `loadStream` becomes one line: `new StreamResolver(this, channel, quality, type, StreamResolver.of(playerView)).loadStream()`. I chose an interface over subclassing the view or passing callbacks per method because a service can simply implement it, and `RadioService` does exactly that. Its `setSource` starts a `VideoPlayer` and keeps the URI and headers for recording, and its `setError` shows a toast.

Edge cases are the same as before because the body moves without changes. A non-"ok" status, a JSON error, an empty or "null" link, and a token array that is too short for "hd" or "wms" all still go to `setError` with `no_data_found_tap`. Volley errors still go to `setError` with `conn_error_tap`. The retry policy stays at `DefaultRetryPolicy(50000, 1, 1)`. The resolver builds its own header map per request, so HDPlayer's field named `headers` is still not filled by remote streams, as before. Volley posts its callbacks on the main thread, so a service target showing a toast from `setError` is fine.

In HDPlayer, the imports used only by the moved code go away: TextUtils, Base64, the Volley classes, Iterator and the org.json classes. `HashMap` and `Map` stay because the rest of the file still uses them. The resolver's constructor takes `int` quality and type, so the activity's fields need to have those types, which I still need to check. The radio service and the external-player hand-off are the new callers. I also need to check that the manifest registers the service.

Tests should pin down three things. First, the request URL carries the channel id, quality and type. Second, each failure path reaches `setError` with the right string. Third, a default-method response gives `setSource` the parsed link, user agent, merged headers, drm flag and lUrl. They should also cover a bare `Target` that implements only the two required methods, to show that resolution works with no view, and check that HDPlayer's title, loading and buttons still behave as they do now.